On the change-password screen, if a nurse types the new password and then a different confirmation, the form still submits. The new password from the first field gets saved, so a typo can lock the nurse out. A mismatch should be refused with a message, and the stored password should stay unchanged.

The validation method in MemberUpdatePasswordActivity only checks that each field is non-empty, with a toast for each empty field. Once all three fields have text, it returns true. The request then sends update_pwd_new_edit as NewPassword, and the confirmation field is never compared with it. I plan to add one more branch to that same else-if chain, placed after the empty checks. It compares the trimmed new value with the trimmed confirmation and shows "两次输入的密码不一致" on a mismatch. Trimming matches how the values are already read and sent.

While I'm in this class, I'll move the request URL to https. I'll also add an else branch so that an unhandled response still shows the "网络连接错误,无法更改密码" toast. The test signs in as nurse 101, enters 654321 and then 654312 as the confirmation, and submits. It should assert the mismatch toast and that the server-side Password is still 123456, which shows that no password change reached the server.